Opening a linked service from the app, with or without SSO, no longer lines up with the current analytics helper, URL utilities, interceptor and SSO service. The home screen also needs to open a service's site from an alert through the same path. The wanted outcome is that this flow works again with the same behaviour as before. Tracking must record only the origin URL with the Adobe identity attached, while the browser or SSO flow still gets the full URL.

Today OpenSsoUrlCoroutine refreshes the Adobe identity and then branches on services.ssoEnabled. Without SSO, it builds two URLs through AdobeAnalyticsHelper.addQueryParamToUrl: the full url for the browser, and url.toOriginUrl() for tracking. It passes the origin one to renneTiaAuthenticatedInterceptor.trackNavigation along with services.adobeNavLogData. With SSO, it hands off to ssoService.openSsoUrl. Those names no longer match what the collaborators expose. The query-param helper is now appendQueryParam, the interceptor's exit tracking is trackExitUrl, the SSO entry point is launchSsoGalbeVel, and toOriginUrl lives in the urlutil package rather than urls. So I only re-point the calls and the import. I keep the split where the analytics side sees the origin URL with the identity added and the browser gets the full URL. I don't add a wrapper that keeps the old names, because that would leave two spellings of the same operation.

HomeViewModel builds this coroutine with an SsoUrlLauncher made from its session interceptor and SSO service. The navigation object therefore probably needs to expose renneTiaAuthenticatedInterceptor and ssoService under those names; that still needs a check. A test should pin down three things. With SSO off, trackExitUrl receives the origin URL plus identity together with adobeNavLogData, while the full URL plus identity is what gets opened. With SSO on, launchSsoGalbeVel receives the unmodified url and the ssoEnabledState.